Two static fields on App have names that say nothing about what they hold. The face name to resource map is called unreadCounts, and the gift combo multiplier list is called pendingLogs. Readers of the face and gift code get misled. Give them names that match their contents, with behaviour unchanged.

Right now App.unreadCounts maps a face name to an integer. TabMenuActivity fills it with the raw resource id found from the face file name. FaceFragment reads it to set an image, and FaceUtils reads it while replacing face text, where a 0 means leave the text alone. App.pendingLogs starts as a list holding "1". TabMenuActivity clears it on the gift list reply, puts "1" back at index 0 and appends the server's multipliers. GridViewAdapter indexes into it for the "x%s" label and wraps selectedCountIndex back to 0 when it reaches the size. The javadoc on each field already says what it is, so only the names are wrong. I'll rename them to faceCodes and giftMultiples.

A plain rename with no alias or deprecated copy is enough, because these fields are only touched inside the app. Every reference has to move in the same step, or the build breaks. That means TabMenuActivity, FaceFragment, GridViewAdapter, FaceUtils and the assertion in MainScreenTest that index 0 is "1". The initial values and the clear-and-refill logic stay exactly as they are. The existing test, updated to the new name, should still confirm that the multiplier list begins with "1" after the gift list loads.